The class that supplies item keys to the lazy lists is called ArityFunction. That name says nothing about its job, which is to be a lazy list's item key, where kind says what the items are. Callers across the UI should use a name that states this role, so the list-building code reads clearly. Behaviour must not change.

The class in app.actions is documented as "a lazy list's item key; kind says what the items are". Every list builder creates one with an integer kind and passes it to A.w_2 together with the items. In ListPageContent, for example, the expanded layout uses kind 1 and the collapsed layout uses kind 2. The name ArityFunction points at the number of arguments, not at what the object does, so it misleads anyone reading these builders. I'm renaming the class, not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every import and constructor call: ListPageContent, ListPageContent3, ItemsListBuilder, LazyListContent, ListSectionBuilder, and probably other places that need a search. Kind values and the A.w_2 arguments stay exactly as they are. Some local variables are still named arityFunction, which is harmless but could be tidied. Compiling is the main check. A test could also confirm that item keys for a given kind match what they were before.